When the bank requires the HHD-UC challenge response in the HKTAN segment, the request goes out malformed: the challenge data is not encoded as a proper binary data element, so the bank cannot read it. The TAN step also fails after a lost connection, when the dialog is set up again before HKTAN is sent. On top of that, account setup can throw a NullPointerException when no response is available, and a transaction retried in a new dialog can carry on into the old flow afterwards. All of these should work reliably.

The HKTAN builders for segment version 6 and above, the branch that skips Consors SecurePlus, and the branch that appends the field whenever it is non-null all pass zsvChallengeHddUc straight to the StringBuilder's append. It is used with a length and decoded as bytes, so it is probably a byte array. Appending an array object writes its identity string, not the contents. A FinTS binary field has to be sent as "@" + length + "@" followed by the raw bytes. I decode the bytes with ISO_8859_1 because that charset maps every byte one-to-one to a char, so the content and the declared length still match. UTF-8 could change both. I make the same fix in all three places so they encode the field the same way.

In the decoupled TAN path, segmentNr is set to 3 before the connectionLoss check. Then executeDialogInitialisierung runs, and that probably moves the shared segment counter along. The HKTAN built afterwards would then carry the wrong number. Setting segmentNr back to 3 after the re-initialisation makes the number the same whether or not the connection was rebuilt.

In account setup, ret can be null when it reaches isStartPinChangeRequired(ret.getMessageList()). Guarding with ret != null makes performKeyChange false in that case, so no PIN-change flag is set. In the retry path, once neuerDialogaufbau is set and executeTransaction runs again in a fresh dialog, the method currently falls through to retryWithHKTAN6 = false and the code after it. That handles the outer attempt a second time. Returning right after the nested call stops that. I still need to check that nothing after that point has to run for the outer call. Tests should confirm three things: the HKTAN string contains "@n@" followed by exactly n bytes of the challenge, the segment number after a reconnect is 3, and a null ret gives no exception and no change-PIN flag.